The 1.23 VAT multiplier is written out as a bare literal in many places: the central-price formatting and rounding in Reports, the loan calls, and the calcVat/calcVat2 fallbacks in Products and Product. If the default VAT rate changes, every copy has to be found and edited by hand, and a missed copy gives prices and loans that disagree. The default rate should be defined once and used everywhere.

Right now Reports multiplies price_central by 1.23 in getFormattedRetailPriceCentral, in the rounded-integer getter and in getRetailPriceCentral. It also passes 1.23 to getProducts().getLoan for the central loan. Product has the same literal in its loan, calcVat fallback and retail/central formatting. Products uses it as the starting value in calcVat and calcVat2 before any store or product lookup. Comments such as "1.23 is the same factor calcVat falls back to" show that these copies are meant to stay equal, but nothing enforces that.

All these classes implement PIConstants, so I'll define DEFAULT_VAT_RATE there as 1.23 and use it at every site. A second local constant per class would still leave duplicates. Behaviour has to stay exactly the same: the value is 1.23, the " €" suffix and ",00" stripping don't change, and the Math.round result stays as it is (81.30 gives 100). A test should check that the central formatted price, the rounded value, the raw retail value and the calcVat fallback when storeVat is null all still use 1.23. Comments that quote 1.23 probably need a reword so they point at the shared constant.